The image viewer shows a photo's direction angle inconsistently. Opened with the photo it was given, it shows "45.56°". After the data comes back from the server, the same photo shows "45.5°", a value cut from a string. Both should agree with how the server stores angles, which is as numbers. The viewer should show whole degrees ("45°") for the photo it is handed and one decimal ("45.0°") for the server's value.

Today the viewer shows tv_fwj just as it arrives. For a freshly opened photo that gives "45.56°". For a photo loaded from the server, it takes the server's text and cuts it to one decimal, which gives "45.5°". That string-cutting only makes sense if the server returns the angle as text. The server keeps angles as numbers, so a stored 45 probably comes back as a numeric 45. Slicing characters off it then gives the wrong output, or output that only works by chance. I'd rather parse the value as a number and format it with one decimal than patch the substring logic. A whole value like 45 then shows as "45.0°".

On the local side, the angle a photo carries seems to be whole degrees, probably because that is what ends up stored. Showing "45°" keeps it in line with what the server will return. The capture side that writes the angle still needs a look to confirm it rounds or truncates the same way.

The tests should pin down both strings, "45°" for the opened photo and "45.0°" after the server reload. They should also check that tv_mark and tv_time still match, so the change to angle formatting leaves the other fields alone.